Presentation-layer classes such as AboutUsCoordinator still expect the old dependency-graph type from the di package. The app's presentation graph now lives under the component package as the Awani component. Screens need to depend on that graph consistently so the project compiles and wires up correctly.

AboutUsCoordinator takes a PresentationComponent imported from my.com.fendavel.awani.di. It passes that into its coordinator base alongside the UiNavigator and ScreenHost. Many sibling coordinators, fragment factories and Dagger modules point at the same graph, and they are all moving to my.com.fendavel.awani.component.AwaniComponent. These include MiniPlayer, WebStory, Qibla, Root, Loading, PrayerTimes and SearchContainer. If this class keeps the old type, it falls out of step with the callers that build it from the new component. PrayerTimesModule even imported PresentationComponent from the component package, so the naming was already inconsistent.

The fix is a plain type swap in the import and the constructor parameter. I keep the parameter name presentationComponent to limit churn. The base class constructor also has to accept AwaniComponent, and that still needs a look. Deeplink handling and the documentation child coordinator need no change, though their constructors probably take the same component. Compiling the whole module is the real check that nothing still references the old type.